When an activity is opened with a specific title, such as a survey started with the title "Snow of the day", the toolbar does not show that title. It should appear in the toolbar of every activity that uses a support toolbar, so users see the right screen name.

AbstractActivity keeps the title it was started with in overidedTitle. That title probably gets applied before the subclass installs its toolbar through setSupportActionBar. Installing the toolbar then shows the default activity title instead, so the one passed in is lost. The survey screen shows this, because its toolbar does not carry the survey's title.

I could fix each activity by calling setTitle after its toolbar setup, but that needs changes in many places and is easy to forget. It is better to override setSupportActionBar once in AbstractActivity: call super first, then setTitle(overidedTitle) when it is not null. When no title was passed, the toolbar keeps its default title. The survey test should open a SurveyActivity with a title and check that the toolbar text under R.id.toolbar equals "Snow of the day".